The start test only launches whichever activity the package manager hands back as the app's launch intent. That means the other launcher entries, such as the HTML-mode shell and the PhoneGap shell, cannot be started the way the host starts them. Tests need to open any named launcher entry exactly as a home-screen tap would, and fail clearly if that entry is not declared as a launcher.

Today launch() asks the package manager for getLaunchIntentForPackage and reflects on the component's class name to build the activity. It returns whatever that picks, a plain Activity, so the test then asserts instanceof main to confirm it got the right one. With several ACTION_MAIN/CATEGORY_LAUNCHER entries in the manifest, only the one the package manager chooses is ever reachable. Other tests, like the HTML-mode shell test, fall back to Shop.start with an empty Intent, which bypasses the manifest entirely and proves nothing about how the host starts them.

I'll add a generic launch(Class<T>) that builds a MAIN/LAUNCHER intent scoped to the package and queries queryIntentActivities. It looks for an entry whose activityInfo.name equals the class name, then builds that activity with the intent pointed at the class. If no entry matches, it throws an AssertionError naming the class, so a missing manifest declaration shows up as a test failure rather than a quiet start. The no-argument launch() delegates with main.class. Because the no-argument launch() now always builds main, the instanceof assertion becomes redundant. ContentTest can then launch HtmlModeActivity and a new PhoneGap test through this path. Tests should pin down that each shell comes up from its real launcher entry.